Several JVM UI tests each carry their own copy of the same helper code. SettingsJobsTest and AccountJobsTest both define a private way to read the texts of the focused Compose node, built on semantics properties. SettingsJobsTest also walks the front activity's view tree to find a PlayerView before it can reach the player. This duplication makes the tests noisy and tied to Android view internals. The wanted outcome is that tests ask the shared Launcher harness for the focused texts and the current player, so each test states only what it checks.

Today SettingsJobsTest defines `focusedNode()` and `focused()` as private extensions on Launcher. They cast `front` to ComponentActivity, read `content!!.onScreen()`, and take the last node whose Focused semantics property is true. They then collect its Text semantics along with those of its children. AccountJobsTest has a near-identical private `focused()`. The playback-preferences test recurses through `decorView` looking for a PlayerView, then reads `player!!.trackSelectionParameters`. All of this is harness logic that has leaked into individual tests.

I plan to move both helpers into the shared Launcher test harness, probably as a member `focused()` and a `player` property. The test files then drop their private copies and the android.view, ComponentActivity, semantics and PlayerView imports. Existing call sites like `value get() = focused().last()` and AccountJobsTest's `go` should keep working unchanged. A member with the same name takes priority over an extension, so I have to delete the local copies, not just shadow them. The settings test becomes `(l.press("enter").player as Player).trackSelectionParameters`. The cast suggests the harness exposes the player with a looser type, so only media3 Player needs importing. Other test files may carry the same copies and should be checked.

Behaviour has to stay identical. That means the same "last focused node" choice, texts including descendants, and an empty list when nothing is focused. No new test is needed. The existing assertions, such as audio and text preferences equalling ["es", "en"], should pass against the shared helpers.